The shared helper class that the delivery-day UI tests use has an opaque name, B1Steps. It says nothing about what it holds, which is steps for signing in an agent, tapping dashboard tiles, sliding the route seekbar and pressing dialogs. Readers of tests like LoadedAndLeakageTest have to open it to learn its purpose. It should carry a descriptive name, with every test that uses it updated so the suite still compiles and behaves the same.

Today LoadedAndLeakageTest imports B1Steps from the agenttodayworkflow test package. Its open helper calls B1Steps.agent with the feature flags newDeliveryScreen, enableLoadedQtyEntry and enableLeakageQtyEntry, then B1Steps.tapTile on the workflow tile, before waiting for loadedandLeakageSet to show. The same class also backs RouteTrackingTest, TemperatureTest, DeliveryEntryTest and AgentDayTest. Those use agent, signIn, profile, deviceAt, slide, press, startedService and lastDialogClick. The name B1Steps is unclear and does not say that these are delivery-flow steps, so I am renaming the class to DeliverySteps.

This is a pure rename. The helper class itself gets the new name, and each caller changes only its import and the qualifier on its calls. Arguments, flag strings and assertions stay as they are. I prefer a rename over a wrapper or alias class, because keeping both names would leave the confusion in place. I still need to search the rest of the test sources for any remaining B1Steps references so nothing breaks at compile time. No new test is needed. The existing tests passing unchanged is the check that behaviour did not move.